The network API objects (withdraw, sign-in, active, ad, stats) declare their service interfaces with annotations and a return type imported under unclear short names such as f_2, w_2, j_2, t_2 and h_2. Nobody reading these files can tell what HTTP method, URL handling, header or query mapping, or stream type is in play without digging elsewhere, and that slows review and makes mistakes likely. These declarations should use the standard, readable Retrofit and RxJava names. Request methods, URLs, headers, query parameters and response handling must stay exactly as they are today.

In this file, WithdrawApi declares a WithdrawService interface with three methods: getCashRecords, getWithdrawPage and postCooperationCash. Each is tagged @f_2 and takes a url marked @w_2, a headers map marked @j_2 and a params map marked @t_2. Each returns h_2 of a BaseResponse. The public functions call getService2, build the URL with BaseApi.buildUrl, pass CommonParams.build() as headers and ParamsBuilder params as the query, then chain .map(ResponseMapper(...)).compose(...). The chaining and the parameter roles make the meaning fairly clear. The sibling objects use the same set, and there n_2 takes a relative path string and a_2 marks a JsonObject body. So f_2 is a GET with a dynamic URL, w_2 is Url, j_2 is HeaderMap, t_2 is QueryMap, n_2 is POST, a_2 is Body, and h_2 is an RxJava Observable. The comment in withdrawCooperationCash agrees: it says the sign lands in the headers map, not the query.

What I want is a pure renaming to the real types: retrofit2.http.GET, Url, HeaderMap and QueryMap, with io.reactivex.Observable as the return type, both on the interface methods and on the public functions. I'm keeping every annotation semantically the same. For example, postCooperationCash stays a GET even though its name says post. Changing an HTTP method is a behaviour question for the server side, not part of a readability pass. Likewise, the @JvmSuppressWildcards markers on the Map value types stay put, and so does the nullable Any? value type.

The same substitution applies in SignApi, ActiveApi, AdApi and StatsApi. In AdApi and StatsApi the parameter called queryMap is the one annotated as a header map. I'm leaving parameter names alone, since renaming them isn't needed for this and could blur review. Callers that hold or subscribe to these return values probably refer to the same h_2 type and need their imports switched too. The transformer passed to compose, presumably from RxUtil, has to accept an Observable; I still need to check that it does. The rest of withdrawCooperationCash's body, including the sign header built by SignHelper, only needs its return type adjusted.

On edge cases: productId may be null, and per the doc comment it is stored as given. Null values in the header or query maps are handled by Retrofit however they are handled today, since the underlying annotations don't change. The main risk is mapping a letter to the wrong annotation, for instance swapping HeaderMap and QueryMap. That would move the sign from headers into the query and silently break signing. So I'm cross-checking each letter against its use in every file before replacing it.

A test against a mock server should check that getCashRecords and getWithdrawPage issue GET requests to the URLs built from "g8-monkey/cooperation/cash/record" and "g8-monkey/cooperation/cash/page". It should also check that CommonParams entries arrive as headers and ParamsBuilder entries as query parameters. For withdrawCooperationCash, it should check that the sign header is present and productId is passed through. Compiling the callers confirms that the Observable return types line up.